The dashboard click handler and several neighbouring classes declare local variables that copy a shared zero constant, such as `id` and `requestCode`, and then never use them. This dead code is misleading, because it suggests that a request code or ID is passed along when none is. Remove these leftovers so the handlers show what they actually do, with no change in behaviour.

In `DashboardClickHandler`, cases 1 through 3 each set a local `id` to `DashboardActivity.DEFAULT_INT`, and cases 4 and 5 set `requestCode` to `DeviceListActivity.DEFAULT_INT`. After that, every one of these cases calls plain `startActivity`, not `startActivityForResult`, so the values are never read. The same pattern shows up in `DashboardDeviceCallback`, `ClickDispatcher` and `DeviceClickHandler`. I could have wired the request codes into result-based launches, but nothing handles results for these screens, so deleting the locals is the honest fix. Each intent and its "data" extra stay exactly as they are.

Once those locals are gone, `DeviceActivity.DEFAULT_INT` and `DeviceListActivity.DEFAULT_INT` probably have no readers left, so I will drop them. In `DeviceListActivity` the constant also fed `setHasFixedSize(DEFAULT_INT > -1)`, which is always true, so that becomes a literal `true`. I do the same in `DashboardActivity`. There the constant stays, because it still serves as a loop start and fetch argument, and I trim its comment to match. Before deleting, I still need to check the rest of the project for other uses. A test only needs to confirm that each dashboard button still opens the same activity and that cases 4 and 5 still pass the device list.